The one-argument shortToByte is documented as producing LITTLE-ENDIAN bytes, but it actually produces big-endian output. Pixel data written through it comes out with its bytes swapped. It should produce low byte first, as its documentation says, so that encoded images read back correctly.

The one-argument shortToByte delegates to the two-argument form with the BE flag set to true. The comment next to the loop says that with BE true, 0x1234 becomes {0x12, 0x34}, so this overload emits big-endian data. Its javadoc promises little-endian, and callers that build little-endian pixel buffers get every sample byte-swapped. The fix is to pass false, which writes the low byte first and the high byte second. I am not renaming the overload or changing the javadoc because the documented contract is the intended one. I will also update the comment to say the one-argument overload passes false.

Callers of the one-argument form that really wanted big-endian output, or that round-trip through bytesToShort, probably depend on the old order and need a look. A test should encode a known short such as 0x1234 through the overload and expect {0x34, 0x12}. It is also worth checking that image pixels served or read back keep their expected sample values at a fixed position.